BundleCatalogLoader is hard to read and fragile to maintain because it refers to its Kotlin runtime, RxJava, scheduler and pair types through short, unclear names such as eq.Intrinsics, to.CompositeDisposable, so.a_2.a() and rp.h_2. It also imports ServiceLocator, Newspaper and EventBus from packages that no longer match where the rest of the app expects them. The class should refer to these types under their proper library and project names so that readers can see which thread each step runs on. Loading behaviour, threading and published states must stay exactly as they are.

Right now BundleCatalogLoader does its work through several types whose names say nothing. The constructor checks its arguments with Intrinsics.f. It subscribes to five EventBus event types, ServicePair, ServiceFlag, BundlePurchasedEvent, CatalogItemsEvent and CatalogItems, and each one observes on so.a_2.a(). refresh() compares services with Intrinsics.a. It runs the bundle and catalog tasks on np.a_2.c and delivers results on so.a_2.a(). The bundle-details task runs on np.a_2.b. The bundleDetailsState field is typed as a list of rp.h_2<Newspaper, Bundle>. Anyone reading this has to already know what each short name means before they can tell whether a call blocks the main thread.

The real problem is readability and consistency, not a wrong result. These types are standard library types: Kotlin's Intrinsics and Pair, and RxJava's Single, CompositeDisposable, DisposableHelper, AndroidSchedulers and Schedulers. Other classes in the same area, such as the subscription view model, the subscription presenter and the large repository-style class, are moving to those proper names at the same time. If this loader kept the old names it would drift apart from its callers. SubscriptionViewModel takes a BundleCatalogLoader and now uses io.reactivex types for its own disposables, so the two should agree. ServiceLocator and EventBus are also being moved to the services and bus packages elsewhere, and Newspaper should come from the core catalog package.

I am choosing to swap names one for one, not to restructure anything. Each call keeps its position and its operator. The single-letter RxJava methods (j, k, n, o, u, E, y, d and a) stay untouched, so the subscribe-on and observe-on order stays the same. I considered also renaming op.a_2, yo.k_2, yo.g_2, ep.s, ep.n_2 and ro.o_2, but which types those are is still unclear to me. Guessing wrong could change semantics, so they stay for now. ro.o_2 keeps working through its fully qualified reference even though the ro.Single import goes away.

The mapping needs care, because getting one scheduler wrong would quietly move work onto the wrong thread. so.a_2.a() becomes AndroidSchedulers.mainThread(). np.a_2.c becomes Schedulers.io(), used for the IssueLoader and CatalogTask network work. np.a_2.b becomes Schedulers.computation(), used for BundleDetailsTask, which probably just combines lists already in memory. I still need to confirm that mapping before I rely on it. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The newService check must keep its negation, so a changed or first-seen service still forces both loads.

Beyond this class, the packages that supply ServiceLocator, EventBus and Newspaper must really exist under the new names. Every other user of the old packages has to move too, or the build breaks. The consumers passed in, such as BundlesFetchedConsumer, ResultConsumer and MultiConsumer, take this loader and probably read bundleDetailsState. Changing the pair type to kotlin.Pair may need matching changes there, and those still need a look.

A test should pin down the threading and the flow. After construction, refresh() runs immediately. The bundle and newspaper fetches subscribe on the io scheduler and emit on the main thread. Bundle details run on the computation scheduler. Switching the current service reloads both states even when they are not stale. Using RxJava scheduler hooks with trampoline schedulers, the test can check the sequence of published states: the empty state for newspapers, then the loaded result. It can also check that the combined and service subscriptions are disposed and recreated only when the service changes.